The Compose moments row and grid widgets are built on a separate moments list view, so they do not share the loading, caching, delegate and per-item style behaviour of the SDK's base moments widget. They should get that same behaviour, so Compose and View users see consistent results.

Today MomentsWidgetsRowList and MomentsWidgetsGridList both extend MomentsWidgetList. The Compose MomentsWidget wraps them in an AndroidView and calls only setup(stateHandler). That keeps a second moments widget implementation alive next to BlazeBaseMomentsWidget, which probably owns the real loading path. I move both row and grid onto BlazeBaseMomentsWidget and keep their widgetType and createAdapter overrides as they are. That is simpler than keeping MomentsWidgetList in sync with the base widget by hand.

This change makes the Compose wrapper drive the view the same way a View user would. It calls loadWidget with the theme, data source, caching level, widget id, delegate and per-item overrides from the state handler. It assigns viewModel.itemClickHandler and stores the view in widgetNativeView. Because the base widget probably resolves its viewModel through the view tree, I set the ViewModelStoreOwner from LocalViewModelStoreOwner when there is one. The case with no owner still needs a look. I also need to check whether MomentsWidgetList can be deleted. A test should pin that row and grid load through loadWidget, that clicks reach the handler, and that widgetNativeView is cleared on dispose.